The video quality list adapter inflates its rows through a binding class with an unclear numbered name, HeaderItemBinding2, which says nothing about what the row is. Rename row bindings across the list adapters so each one names its purpose and the code is easier to follow.

Right now VideoQualityAdapter.onCreateViewHolder inflates HeaderItemBinding2. It then takes the item width and height from the root's layoutParams and hands the binding to VideoQualityItemViewHolder. The class name is unclear and generic, so nothing ties it to the video quality row. The other adapters have the same problem with ButtonBarBinding3, TextRowBinding2, IconTextBinding2, ImageCardBinding2, DetailBinding3 and PhotoItemBinding5. I am giving each row binding a name tied to its list. For this adapter it becomes ItemVideoQualityBinding. Its inflate still uses LayoutIds.header_item_2 and exposes container, divider and titleText, so nothing changes at runtime.

VideoQualityItemViewHolder's constructor type has to change in step with the adapter, or the code won't compile. Anything else that still refers to the old class probably needs a look too. A quick test should inflate the row in a RecyclerView and check that the view holder binds and that the item width and height are still read from layoutParams.